The merchant screens test that checks the pack's buy button picks a three-day trip with a long inline block of date-dialog steps, while the order-link helper repeats the same steps. The inline copy fires performClick directly on the date fields, not taps where they are drawn, so it checks less than the helper and can drift from it. I want that test to choose dates the same way as the helper, through one shared path, so both stay consistent and the test exercises real taps.

Right now the buy-button test, after checking that an early click on details.buyButton does not open a BuyPageDialog, calls performClick on startDateView and endDateView. It confirms the start dialog, moves the end BirthDatePickerDialog's datePicker two days ahead with Calendar, and confirms that too. Then it expects the price "AED 179". The orderLink helper does the same steps, except it uses tap(...) on the date views, so the touch lands where the view is drawn. Two copies of one sequence that differ only in how the fields are hit is a gap waiting to widen: if one field were covered or shifted, the inline copy would still pass.

I plan to pull the date steps out of orderLink into a private static method that only picks the trip and returns nothing. Then orderLink calls it before tapping the buy button and reading the last loaded URL, and the buy-button test calls it in place of its inline block. I keep the helper separate from orderLink rather than calling orderLink in the test, because the test has to assert the price and press the buy button itself between picking dates and opening the dialog. orderLink taps the buy button straight away.

The edge to watch is that the test now uses tap instead of performClick for the date fields. If tap has different needs, such as the view being laid out and visible, the price test now depends on that too. That is the stronger check I want. The "AED 179" assertion and the later BuyPageDialog check stay as they are and should pass unchanged, which confirms the shared helper behaves the same.